The stopWorkers helper still calls a method on the player objects that no longer matches their current API. This is part of a wider renaming of BridgeGameMain members, so the helper no longer lines up with them. It should use the players' current operation so the project builds again. Every non-null player should still be handled, and empty slots should still be skipped.

Right now stopWorkers checks each of the four BridgeGameMain.players slots for null and calls stopWorker on any player present. The surrounding code is being moved to new member names, such as uiLock.queuedTasks and ruleSetManager.updateVisibility. The player type is probably in the same sweep, with refresh as the entry point that replaces stopWorker. I'll switch the four calls to refresh. I'll keep the public name stopWorkers so its callers stay untouched.

I could fold the four checks into a loop over the array, but I'm keeping the explicit per-slot checks to keep this a pure rename. I could also put back a stopWorker shim on the player class, but that works against the renaming effort. One thing I still need to check is that refresh really halts the player's worker, because callers of stopWorkers expect that. A test should pin down two things. With some slots null, no exception is thrown. Each non-null player gets exactly one call.